When building an instruction's text fails, print and edit still write the .pkn file, using whatever text was there before, which is stale or empty. A failed order should produce no file at all. Then a broken order cannot silently overwrite or create a misleading instruction file.

Today setData builds outText inside a try, and its doc comment says that on any exception outText keeps its previous value. For example, a missing PEN_trh throws and aborts the whole text. After that, print() and edit() both open pokynId + ".pkn" and write unconditionally. So a failed build either leaves no text to write or leaves text from an earlier data set. Because print and edit on the same order write the same file name, the stale content can also replace a good earlier file.

I'll reset outText to null at the start of setData and update the comment to match. Then print and edit return early when outText is null, before the File is even created. I prefer this to writing an empty file or catching inside print. A null outText cleanly means "no valid text", and bailing out before the FileOutputStream leaves any existing file untouched. Tests should check that data missing PEN_trh leads to no .pkn file being created by print or edit. They should also check that a successful setData followed by a failing one does not rewrite the file with the old text.